The cached map detail screen has to keep showing its small, non-interactive preview of the downloaded area while the shared map preview component is being reworked. Taps on that preview should also reach the detail screen, which already claims to handle them.

Today the detail fragment finds the child preview fragment, hides its controls, and builds a `TileMapPreviewFragment.PreviewConfig` from the layer and the centre point. It marks that config non-interactive and hands it to `showMap`. The preview fragment is moving to a single `TileConfig` that carries show-centre, show-scale and interactive settings, with `initMap` as the entry point, so this caller has to follow. Other callers of the old names probably need the same update and still need a look.

The fragment also declares `TileMapPreviewFragment.Listener`, but in `onCreateView` it never registers itself with the preview. As far as I can tell, its tap handler never fires. I'll call `setListener(this)` right after hiding the child fragment's controls and before `initMap`. That way any callback the preview sends during setup, such as a zoom-level or ready notice, is not missed. Because the listener methods now have defaults, the fragment needs no stubs for the new callbacks. A test should check two things: the preview comes up centred on the area with its controls hidden and touches not panning the map, and a single tap is delivered to the detail fragment.